The bundle purchase screen is hard to read and maintain. Its trace setup, the add-bundle request chain, the cancel-subscription confirmation dialog and its disposal bookkeeping all go through helpers with unclear short names, so nobody can tell at a glance which thread things run on or what the dialog shows. The code should state plainly what it does, with the same behaviour: the request runs off the main thread, results arrive on the main thread, and the same subscription error handling applies. The blur effect on this screen should use the content layout as its root, not the main view.

Today the fragment builds `bundleTrace` by calling `E1_2.e()` and then `O8.b_2.a("bundle_start_process")`. The request chain is `Ga.d_2(request, parser, 1).d(Qa.f_2.b)` with a scheduler from `ua.b_2.a()`. It builds an observer with `Ba.g_2`, subscribes through `Ga.e_2`, checks errors with `B6.e_2.A`, and registers the observer with `disposables.a`. The confirmation dialog uses `h_2` with the calls `g`, `a.c`, `b` and `h`. None of these names says what it does. Working out which thread the request runs on, or which dialog field the icon goes into, means reading each helper. These are the standard Firebase Performance, RxJava and AppCompat operations under opaque names, so I want to call them directly.

I'll go through each step and swap in the named call that does the same job. The trace becomes `FirebasePerformance.getInstance()` followed by `Trace.create("bundle_start_process")`. I keep the getInstance call first so performance monitoring is initialised before the trace exists. The chain becomes `request.map(parser).subscribeOn(Schedulers.io())`, with `AndroidSchedulers.mainThread()` as the main scheduler. The observer becomes a `ConsumerSingleObserver` over the existing onSuccess and onError dispatchers, and subscribing is `single.observeOn(mainScheduler).subscribe(subscribeObserver)`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setIcon` and `setMessage`, ending in `show()`. The positive and negative button listeners stay as they are. I could wrap the old helpers in better-named local functions, but that keeps a layer nobody needs, since the library already has these names.

The error handling around subscription has to keep its exact shape. A `NullPointerException` passes through unchanged. Any other throwable first goes through `Exceptions.throwIfFatal`, so fatal errors escape as they are. Anything else is wrapped in a `NullPointerException("subscribeActual failed")` with the original as its cause. `K1_2` keeps wrapping the observer with the onSubscribe callback. `disposables.add(observer)` still comes after the try block, so the observer only joins the view model's disposables if subscribing did not throw. Clearing those disposables still cancels the pending request.

The blur and screen-suffix overrides change from Kotlin properties to functions: `getBlurView()`, `getBlurRootView()` and `getScreenSuffix()`. That only compiles if `BundleFragmentBase` declares them as functions, so I need to check that base class. The shop and exclusive-offers fragments are getting the same function form, while `BuildYourBundleFragment` keeps property overrides on its own base. The blur root also moves from `binding.mainView` to `binding.contentLayout`. I need to confirm that `ListScreenBinding2` really has a `contentLayout` view and that the blur still looks right over it. The screen suffix keeps its logic: the `promoName` from `BundleFragmentArgs`, or an empty string when there are no arguments.

Outside this file, the shop, build-your-bundle and exclusive-offers fragments follow the same subscribe pattern and get the same treatment, including the same four RxJava imports. Build-your-bundle also switches its trace setup and moves its blur root to `contentLayout`. Each of them should end up following this same pattern, so the screens stay consistent.

Tests should pin down the behaviour. With the io and main-thread schedulers swapped for trampoline schedulers, a successful add-bundle response should reach the view model through the onSuccess dispatcher, and a failing one through onError. Disposing the view model's composite should dispose the pending observer. A throwable during subscription should come out as a `NullPointerException` whose cause is the original. The trace should carry the name "bundle_start_process". The confirmation dialog should show the cancel-subscription title, message and icon, with yes and cancel buttons. The screen suffix should be empty when the fragment has no arguments.